This components class routes a handful of platform and compat operations through small in-house shim classes: text bounds measurement on API 29+, EdgeEffect distance and pull on API 31 and earlier, drawable wrapping and tinting, and lazy initialisation in the selection-handle logic. These shims add maintenance surface and one more layer to read. The lazy ones also force casts to a concrete synchronized type wherever a value is read. I want the class to depend directly on the platform API, AndroidX core and the Kotlin standard library for these operations, with unchanged behaviour on every API level.

Today the class calls into several helper namespaces. TextBoundsApi.getTextBounds handles the API 29+ CharSequence measurement. edgeeffect.EdgeEffectApi31 provides getDistance and onPullDistance, and edgeeffect.EdgeEffectLegacy.onPull covers older devices. helpers.CompatHelpers.wrapDrawable and drawablecompat.DrawableCompat handle tinting, and helpers.CompatHelpers.lazyOf wraps the line and anchor suppliers in a lazyinit.Lazy. Every read of those lazies then casts to lazyinit.SynchronizedLazy before calling getValue. Each of these is a thin forwarder to something the platform or a standard library already offers.

The SDK_INT branches already separate the cases. Inside the 29+ branches I can call Paint.getTextBounds with the CharSequence overload directly. The older branches keep the String copy, so the pre-29 path stays exactly as it is. For EdgeEffect I want androidx.core.widget.EdgeEffectCompat. Its getDistance, onPullDistance and onPull cover what the shims did. I keep the existing SDK_INT >= 31 guards, so getEdgeDistance still returns 0 below 31 and onPullDistance still reports the full delta as consumed there. Dropping the guards in favour of EdgeEffectCompat's own version handling is tempting, but it would risk changing the return values on old devices, so the explicit branches stay.

For drawables, androidx.core.graphics.drawable.DrawableCompat supplies wrap, setTintList and setTintMode. That replaces both the CompatHelpers wrapper and the separate drawablecompat package in the two tint paths. The first path merges button state into the tint, and applyIconTint does the same. mutate() still follows wrap, so tinting stays isolated from other users of the same drawable. One thing to check: applyIconTint only calls setImageDrawable when wrapping yields a different instance. On modern API levels DrawableCompat.wrap probably returns the same object, so that comparison should keep working. I still want to confirm the old wrapDrawable had the same identity behaviour.

For the selection anchor logic I'd use kotlin.LazyKt.lazy, which is synchronized by default. That matches the SynchronizedLazy the code cast to. Typing the locals as kotlin.Lazy lets me drop every cast and call getValue directly. The laziness the comment describes still holds: the line and anchor are computed only on the branches that read them. The suppliers, textselection.LineSupplier and AnchorSupplier, are passed to lazy, so they need to implement kotlin.jvm.functions.Function0. I have to check that, and adjust their declarations if they implemented some interface from the lazyinit package.

Beyond this file, the TextBoundsApi import goes away, and androidx.core imports for DrawableCompat and EdgeEffectCompat come in. The build needs androidx.core and the Kotlin stdlib on the classpath; they are probably already there given the Compose imports. Whether the shim classes can be deleted depends on other callers, so I'll search before removing them. Any code that constructed LineSupplier and AnchorSupplier for the old lazy type needs a look too.

Tests should pin down a few things. getEdgeDistance returns 0 below API 31. onPullDistance returns deltaDistance unchanged below 31 while still pulling the effect. Text bounds match between the CharSequence and String paths, including styled text with span transitions. Icon tint applies the merged-state colour without leaking into a shared drawable. For the selection handle, a different line or a word-boundary anchor should snap to the lazily computed anchor, and the line and anchor suppliers should only run when a branch needs them.